When a parking service cancellation succeeds, the follow-up cancel request sent to the server is handled by a callback meant for other purposes. No screen waits for that reply. It should be quietly dropped, with only error statuses or failed calls logged, and this behaviour should match the user sync request.

Right now `onEvent(CancellationSuccessContent)` enqueues `service.cancelService()` with a `SuccessCallback(6)`. It then posts a `CancellationResult` with the content and 2 straight away, without waiting for the server. Nothing depends on the cancel reply, so the callback should do no more than a fire-and-forget call needs. I don't know what `SuccessCallback` does on a reply; it is probably aimed at flows that act on success, which is the wrong fit here. I could write a callback just for this handler. Instead I'll add one shared callback in `listeners` that drops the reply and logs only a non-successful status or a failure, tagged with the kind. The sync trigger in `ApiEventHandler`, which currently uses `ClickLambda(6)`, moves to it as well.

The kind stays 6 so that callers keep the number they give today. The `CancellationResult` post stays unchanged and still happens whatever the server answers. The import switches from `SuccessCallback`, and I still need to check whether anything else uses it. A test should pin down three things: the enqueued callback is the silent one with kind 6, the result is posted once, and an error response or a failure only logs and triggers nothing further.